The ledger tests are brittle. The per-type Excel export test for the current year assumes exactly one result row and checks the sheet row at a fixed position. All fixture batches also share project type "1", so the test cannot show that rows are really grouped by type. The 1996 summary test likewise assumes its row comes first. These break as soon as other data sits in the shared test database, or the row order changes. I want both tests to find their row by key (the project type, or the year 1996) and check only that row.

The fixture's batch helper writes every BL_PROJ_BUILD row with PROJ_TYPE hardcoded to '1'. The goExcel test then runs the export with tjlx=XMTYPE and isNb=true and asserts that getJsydPctjList has size 1. It also asserts that sheet row 2 starts with "1|1|0|0.0000|". The fixture only inserts when lg-pb1 is missing, so the database outlives a single test and other tests may add batches. For isNb, which probably restricts the export to the current year, any other current-year batch of type "1" or another type breaks the size check or moves the row. And because every batch has type "1", a leading "1" can't be told apart from a row counter, so the assertion says little about grouping by type.

I'll give the batch helper a type parameter and bind it in place of the literal. lg-pb1 and lg-pb2 keep "1", so the rest of the file sees the same data. The current-year batch lg-pb3 gets "LG", a value no other data is likely to use. The test then checks that the list's string form contains TJLX=LG, instead of checking its size. In the sheet, it walks from row 2 until ExcelDownload.row returns an empty string and keeps the row that starts with "LG|". It asserts that this row starts with "LG|1|0|0.0000|", which keeps the old expected figures with the type key in front. Passing the found row as the assertion message makes a failure show what was found. If no LG row exists, the message is just empty, which is acceptable.

I could instead delete other rows before the test or sort the list, but cleaning up a shared table could disturb other tests. Sorting would still depend on which other types are present. Looking rows up by key does neither. The loop depends on the first empty row ending the data. That holds if the export writes its rows without gaps, but it may need a look if a totals row follows a blank line.

The tz test has the same problem. It takes element 0 of getLsydTjtzList and expects NF to be "1996". I'll run the action once, loop over the list, keep the row whose NF equals "1996", and assert its ZDMJ of 300. This also drops the extra action call that only checked the "tjtz" result. The other assertions in the file can stay as they are. A quick scan for other fixed-position reads in these test classes is still worth doing.